The order-rating test in MyOrderJobsTest is unreliable because it requires the "评价成功" toast to be seen at the same moment the rate button disappears. The check should depend only on the observable result: the detail screen hides the rate button and the order stores the stars.

After filling in the rating dialog and tapping btn_right, the test waits until two things hold together: btn_pingjia on the detail view is GONE, and toast() returns "评价成功". A toast is short-lived. It can appear and disappear before the polling in AppDriver.waitFor checks it, or it can be replaced by a later one. The button's visibility, by contrast, stays the same once it changes. Requiring both in one condition therefore lets the wait time out even when rating worked. Splitting them into a second wait would not help, because the toast would still be a fleeting thing to poll.

My fix is to wait only for btn_pingjia to become GONE. The test already checks the stored result right after that, by asserting that order(delivered).info has "stars" equal to 4. Together those two checks cover what matters. The delete step that follows is unchanged. The test should still pin down both the hidden button and the saved star count.